In the photo editor, two things go wrong. Deleting a text or image sticker can remove the wrong entries, or crash, when the removal loop keeps running. And when saving or processing fails, the progress indicator and timer keep going with no message. The failure should be reported and the UI reset.

When a text view is deleted, the handler loops `for (i in 0 until count)` over `listText` and calls `removeAt(i)` whenever the text and color match. The range is fixed from `count`, so the loop keeps going after the list has shrunk. A later index can then run past the end and throw an IndexOutOfBounds. It can also remove a second sticker that has the same text and color. The `listImage` loop has the same shape. Only one entry should go per deleted view, so I'll `break` right after each `removeAt`. That is smaller than rewriting with `removeAll` or an iterator, and it gives "remove only the first match" behavior. Two text stickers with the same text and color are the edge case: now only one entry is removed.

`onFailure(exception)` is empty today. Any failure leaves the progress dialog up and `countUpTimer` running. It is probably called off the main thread, so I'll use `runOnUiThread`. There I dismiss the progress, cancel the timer if `::countUpTimer.isInitialized`, and show a toast built from `localizedMessage`, falling back to `toString()`. Tests should check that deleting one of two identical stickers leaves one entry and nothing crashes. They should also check that a forced failure dismisses the progress and shows a toast.